The version info screen no longer builds, because the binding generated from its layout now carries a different class name than the one the screen imports. The screen should compile again and keep showing the current and latest versions, back navigation and the Play Store link. It should also use the plain screen theme, without its own edge-to-edge scrim setting.

VersionInfoScreen wraps an AndroidViewBinding in ScreenTheme. It inflates ActivityVersionInfoBinding and rebinds texts, colors and listeners in the update block on every recomposition. The generated binding class is now VersionInfoBinding, and its lookups resolve ids through ViewIds rather than IdResources. The old import therefore points at nothing. The smallest fix is to import VersionInfoBinding under the alias ActivityVersionInfoBinding. Then the inflate reference and the update block keep their current names, and nothing else in the file needs to change. I could rename every use instead, but that only adds churn. The id change stays inside the binding, since this screen only calls inflate and uses the binding's views.

I am also dropping scrim = EdgeToEdgeScrim.Default and its import, so the screen takes ScreenTheme's defaults. Whether those defaults draw the system bars the same way still needs a look. A test should confirm that the layout inflates without a missing-view error, that both version texts show the passed values, and that the toolbar back action and the Play Store action call onNavigateBack and onOpenPlayStore.